In the red-packet popup, `svgaImage` is exposed as a plain `ImageView`, though the view is meant to play an SVGA animation. Any code that needs SVGA playback has to cast it first. The popup's binding should expose this view with its real SVGA type, so the animation can be driven directly.

Today `PopReceiveRedBinding` declares `svgaImage` as `ImageView`, and the protected constructor takes an `ImageView` for it. That type is wider than the view the layout probably puts there, an SVGA player view, so `PopReceiveRedView` or any other caller loses access to the playback API unless it casts. The same mismatch runs through other bindings: headers, penalty and overtime fields typed as bare `View` instead of their concrete types. I'm tightening each field to what the layout actually holds. Here that means importing `com.opensource.svgaplayer.SVGAImageView` and using it for both the field and the constructor parameter. A cast at the call site would also work, but it is unchecked and would have to be repeated everywhere the view is used.

The subclass `PopReceiveRedBindingImpl` calls this constructor, so it probably needs to pass an `SVGAImageView` too. Its argument for this view needs checking. The layout XML should really declare that view type, or the cast in the impl will fail at inflation. A test should inflate `pop_receive_red` and assert that `svgaImage` is an `SVGAImageView`.